Marking or unmarking a doctor or clinic as a favourite updates the local favourite flag even when the server request fails or is refused, so the app can show a state the server never stored. The flag should change only after the server accepts the request.

The add and delete threads for doctors, and the clinic favourite and unfavourite threads, call HttpHelper.httpPost and ignore what it returns. They then call DataStore.setFavourite after the try/catch, so the flag flips no matter what happened. By its own comment, TaskOwner.send catches the ServiceException, hands the reply and error to a callback, and drops both when there is no callback. That is one way a failure can disappear silently. I will remove send and have callers use execute, which throws on an unreachable service, a timeout or an HTTP error status.

In each thread I will keep the reply. httpPost gives null after a failure and "fail" for a refused request, so only a reply that is neither should set needsReload and the favourite flag. The handler still gets message 0 in every case. The upload test now calls execute directly and checks that the reply begins with the tfss-a.txt name. The multipart ordering and filename assertions stay as they are.